The Downloads screen misbehaves in a few ways. Loading the downloaded files a second time, or again after the loader is reset, lists each file more than once. The folder scan also runs on the main thread when a load is forced. When a list row that showed a thumbnail is reused for a file with no thumbnail, the old picture stays. Each download should be listed exactly once, the generic file icon should appear whenever there is no thumbnail, and the "external storage not readable" alert should still come up on this screen.

Today `DownloadedFileLoader.onForceLoad` does the work itself. It reads the authorization, calls `getDownloadedFiles` right there and delivers `mFileItems` directly, so the folder walk runs on whichever thread forced the load, usually the main one. `getDownloadedFiles(Authorization)` scans the B2 root and then the B1 root and appends both to `mFileItems`. Nothing starts a fresh list, so every later scan stacks on top of the earlier results. That is why a second load, or a load after `reset()`, repeats each file.

For the scanning thread, I'll have `onForceLoad` call `super.onForceLoad()`. The base `BzAsyncTaskLoader` then probably runs `loadInBackground` off the main thread, and that is where the scan belongs. For the duplicates, I'll start a new `ArrayList` at the top of `getDownloadedFiles(Authorization)` and update its doc comment to match. I could clear the list in `onReset` instead, but that fixes only the after-reset case. A plain second `loadInBackground` would still append. Creating the list at the start of each scan fixes both cases in one place. It also avoids mutating a list that was already handed to the adapter.

The icon bug is in `DownloadedFileArrayAdapter.getView`. It only sets an image on `list_downloaded_file_type_image_view` when the item has a bitmap. A recycled `convertView` therefore keeps the previous row's `BitmapDrawable`. I'll add an else branch that sets `ic_file_extension_icon_generic`. Whatever else configures that image view further down probably still needs a look, so the two settings don't fight.

Because the forced load moves to the background path, I want to confirm the unreadable-storage alert still appears on `DownloadActivity`. With external storage unmounted, the activity should show a dialog titled `dialog_external_storage_not_readable_title`. I haven't confirmed exactly where that check runs relative to the loader, so a test is the way to pin it down.

The new tests should cover each of these. The first restores one file, calls `loadInBackground` twice, then `reset()` and loads again, expecting exactly that one file from the second load and from the load after the reset. The second signs in, sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`, builds the Downloads activity, and waits for the alert with the right title. The third takes the loaded list's adapter and sets two items: the restored file with a small bitmap, then the same file with none. It binds position 1 into the view produced for position 0 and asserts the icon was created from the generic resource id. A small helper maps `FileItem`s to their `File`s so the list comparisons read cleanly.